When the app calls a handler on the web page and the page responds with a failure status, the app's callback still receives it through its success path. A failure the page reports should arrive as a failure, so callers can tell errors apart from successes and react to them.

In BridgeWebView, when a message with a responseId comes back, the code looks up the stored callback and always calls handleSuccess with the response's result. It then removes the callback. The status in ResponseData is never read, so a page that answers "failure" looks identical to one that answers "success". The fix is to check the status against ResponseData.FAILURE and call handleFailure in that case, with the same result data and empty complete string. Every other status still goes to handleSuccess, so pages that omit or vary the status are probably unaffected. The callback is still removed either way.

To test this I need the host to play the page's side of a response. I plan to add an answer method to WebPageHost that builds the responseId/responseData message. Its queue-sending code is shared with the existing path through a common send helper. The test opens a page and sends pageResume with a callback. It answers with failure and an errorCode, then asserts that only handleFailure fires, with the exact data.